The BLE service wrapper misbehaves in several everyday cases. Asking whether a characteristic supports notify or indicate never answers if the UUID is given in uppercase or does not exist on the device, and the notify answer arrives on a background thread while other callbacks arrive on the main thread. Checking another device's connection by MAC quietly switches which device the service controls. Calling connect more than once piles up duplicate state listeners, and single reads and writes keep their subscriptions open. Callers need reliable, single answers on the main thread, and the service must stay bound to its own device.

The characteristic checks discover services, fill `bluetoothGattCharacteristicMap` with keys from `getUuid().toString()`, and then look up the caller's `uuid` string as given. `UUID.toString()` produces lowercase hex, so a caller passing an uppercase UUID gets null back. That null goes straight into `isCharacteristicNotifiable` or `isIndicatable`, which probably dereferences it. The resulting exception lands in `Throwable::printStackTrace`, so `iNotifyCallBack` is never called and the caller just waits. I want to normalise the lookup key with `toLowerCase(Locale.ROOT)`. Using the root locale avoids surprises from locale-specific case rules. I also want a missing characteristic to report false instead of throwing, so the callback fires in every case.

I could normalise the keys when the map is filled, but they already come from `UUID.toString()` and are lowercase. Lowercasing the incoming argument is the smaller fix. I could also parse the argument with `UUID.fromString` and compare UUID objects, but that would throw on malformed input inside the subscriber and bring back the silent failure. So I'll lowercase the string and guard against null.

The notify check uses `observeOn(Schedulers.io())`, while read and write deliver on `AndroidSchedulers.mainThread()`. Callers almost certainly touch UI in `isNotify`, so I'll move that observer to the main thread to match. The indicate path's scheduler still needs a look, and it should probably match as well.

`isConnected(String mac)` currently assigns `rxBleClient.getBleDevice(mac)` to the `bleDevice` field. A harmless status query for some other MAC therefore retargets every later operation, including `isConnected()`, connect and the read/write paths that depend on it. It should use a local variable and leave the field alone. Separately, the private `isConnected()` dereferences `bleDevice` without a check. Before any device is set it should return false rather than crash.

In the connect path, each call assigns a new subscription to `stateDisposable` without disposing the previous one. After a second connect, `onConnectionStateChange` runs twice per transition, and the cleanup it drives probably runs twice too. Disposing any existing `stateDisposable` before resubscribing keeps exactly one listener.

Read and write chain `flatMapSingle` onto `connectionObservable`, and that stream does not complete while the connection is alive. Each one-shot operation therefore leaves a live subscription behind. If the connection observable replays to new subscribers, the operation might even run again, though that depends on how `connectionObservable` is built, which I'd check. Adding `take(1)` makes each operation deliver one result and complete. The notify and indicate discovery chains already use `take(1)`, so this brings read and write in line.

Tests should cover these points. An uppercase UUID should resolve the same way as lowercase. An unknown UUID should produce a false callback rather than no callback. The notify callback should arrive on the main looper. Calling `isConnected(mac)` with a different MAC should not change which device the service reports or operates on. `isConnected()` with no device should return false. Two connect calls should give one state callback per transition. A read or write should call `receiveData` exactly once and then release its subscription.